When a user picks apps into particular slots on the app chooser screen and comes back later, the saved apps do not return to the slots they were chosen in. They are packed in list order instead, and an entry with an out-of-range slot can leave a slot with no view at all. Each saved app should reappear in its own slot, and every other slot should show as empty.

Right now the chooser builds six fixed slots by walking the saved list with a counter. Each app with a savedValue in 0..5 goes into apps[count] and appSlots[count], so its position comes from its place in the list, not from its savedValue. An entry whose savedValue falls outside 0..5 still advances count but places nothing, which leaves a null at that index. The trailing while loop only fills indices from the final count up to 5. So that null index never gets an empty AppSlot, and it has no backing view. That is why a restored layout looks shuffled and can have a hole in it.

I want to index both arrays by app.savedValue, keeping the existing range check and the count < 6 cap so that entries beyond the sixth are still ignored. Then I'll fill empty slots by sweeping all six indices and giving any null one an empty AppSlot with its emptyViewResources entry, instead of filling only the tail. If two saved entries share a slot value, the later one wins, which seems acceptable. A test should save apps into non-adjacent slots, such as 2 and 5, reopen the chooser, and check that they land in those slots while all other slots are empty and none is null.